The handleResponse override in ResourceListRequest names its parameters apiResponse and jSONObject, which read awkwardly and don't match the tidier style being applied to sibling request classes. Give them clear, conventional names so the response-handling code is easier to read and consistent across requests.

Right now handleResponse in ResourceListRequest takes an ApiResponse called apiResponse and a JSONObject called jSONObject. It reads the "list" array from the object, falls back to an empty JSONArray when that key is missing, bumps count by the array length, sets hasMore when the length equals pageSize, and stores the CatalogResult on apiResponse.data. The odd capitalisation of jSONObject is unclear in origin and just hurts readability. I'll rename the parameters to response and jsonObject and update the two places that use them in the body, which are the optJSONArray call and the data assignment. I'm applying the same treatment to NearbyResourceRequest, so both classes read alike.

This is a pure rename with no change in behaviour. Parameter names aren't part of the Java override signature, so the relationship with BaseRequest stays intact. Nothing outside the method refers to these names, so no other code needs to change. Beyond confirming that the class still compiles, a test only needs to check that parsing still fills in data and hasMore the same way as before.